When a player joins someone else's room from the team setup screen, the team-building screen opens without knowing which tank the player is linked to. The master start also calls the old broadcast entry point on the service. Slaves need the linked tank's address carried forward, and the master should advertise the room through the service's current advertising call.

Right now the slaver branch builds an Intent to TeamBuilding with only "mode" set to "slaver", then disconnects the phone link and starts the activity. The tank address is lost at that hop. The neighbouring screens (SelectPlayActivity, and probably ModeSelect too) already pass "address" along, so the simplest fix is to add the same extra here. TeamBuilding probably needs it to stay bound to the right tank when the game starts, and that reading still needs a look on the TeamBuilding side. The address must go in before disconnectDevice so nothing depends on state that gets torn down there.

On the master path, restoreSkillState and setBluetoothName(1) stay as they are. Only the service call changes to startAdvertising, because ModeSelect now shows room status through the advertised name record. Status 1 means an open room, and 4 means choosing a mode. I also fix a stale comment: group is groupIndex + 1, not teamIndex. A test should check that TeamBuilding gets a non-null address in slaver mode, and that the master advertises status 1.